Several places in the code use their own single-value mutable holders, such as strings.ValueSlot, strings.Box and y7.r_2, where one shared cell is all that is needed. The same pattern appears under several unclear names. We want all of them to use one standard holder, so the code reads consistently and is easier to follow.

In SwitchInvokeLambda, the branch that registers a lifecycle observer creates a strings.ValueSlot. That slot goes to handlers.HandlerObserver and also into the CleanupAction of kind 2. On dispose, CleanupAction removes the observer from the owner and casts this.third back to ValueSlot. It reads .value as a callbacks.Cancellable, which may still be null, and cancels it when present. I plan to switch the slot to kotlin.jvm.internal.Ref.ObjectRef. That is the standard one-field holder Kotlin already uses for captured vars, and the other call sites are moving to it too.

The important part is that producer and consumer stay in step. CleanupAction has to cast to Ref.ObjectRef and read .element, or disposal throws a ClassCastException. HandlerObserver writes into the slot, so it probably needs the same switch, and I still need to check it. The null case stays as it is: an empty slot means nothing gets cancelled. A test should register, store a Cancellable through the observer, and dispose, then assert that cancel runs once. A second test should dispose with an empty slot and check that nothing throws.